The loading-mask observer no longer matches the view model it reads from. It refers to that model's visibility flag, its notice text and its state-combining method under names the model does not use, so the build fails wherever the observer is compiled. I want the observer to work against the model's actual members, with its behaviour unchanged. Each of its three triggers (visibility, text, forced hide) should still combine the new value with the model's other two current values and publish the result. This matters because the loading overlay depends on it.

The observer switches on an index. Case 0 receives the visibility Boolean. Case 1 receives the text. The default case receives the force-hide Boolean. Each case fills in the other two inputs from the owner's live data and calls the owner's combining method, then sets the result on the target. Today it reads owner.visible and owner.textData and calls owner.createMaskState. The owner exposes these as show, notice and combineState, so the references have to follow. The same cleanup is running in neighbouring files. There, some helper calls are replaced with Intrinsics, and short mediator method names with removeSource, addSource and setValue. I am adopting the owner's names rather than adding aliases on the owner, because aliases would keep two names alive for the same state. I am also adding the androidx.lifecycle.MutableLiveData import. It is probably needed wherever target is declared or cast, which still needs a look.

The null handling must stay exactly as it is. In case 0, a null showLoadingMask fails checkNotNullExpressionValue and is not treated as false. The same is true of forceHide in the default case. In cases 1 and default, the other flags are read through Intrinsics.areEqual against Boolean.TRUE, so null or false counts as not visible. The text can be null in every path. The argument order into combineState is visible, text, force-hide, and it must not shift.

Other callers of the old owner names elsewhere in the project probably need the same update, and that still needs a look. A test should drive each of the three cases with a stubbed owner. It should check that combineState receives the right triple and that target ends up holding the result. It should also cover a null show value being read as false, and a null trigger Boolean in case 0 and in the default case throwing.